Drawable lookups in data-binding classes go through a helper called ContextDrawables, which is imported from several different packages depending on the file. I want all of them resolved one consistent, standard way through the AndroidX AppCompat library, so the installment-plan checkbox icons and similar selection icons load uniformly.

In InstallmentPlanBinding2, the root layout's background is chosen between R.drawable.checked and R.drawable.unchecked depending on installmentPlan_installmentSelected. It is loaded through ContextDrawables.getDrawable with rootLayout's context. That helper is imported from compat here, but other binding classes import it from resources, app.util, content and app.resources. So there is no single source for this lookup. AppCompatResources.getDrawable takes the same context-and-resource-id pair and is a standard AppCompat call, which probably also handles vector and tinted drawables consistently. I'm swapping the import and the call rather than unifying the custom helpers into one package, because a library call removes the need for those helpers entirely.

The selection logic and the context used stay the same; only the loader changes. The other bindings get the same swap, including ReviewRatingBinding's fully qualified calls. The now-unused ContextDrawables classes still need a look before they are removed. A test should check that the selected and unselected states still produce the checked and unchecked drawables on the root layout.